On the service order screen, a technician with an order in work can tap Travel, and that is all we check. A technician's working day goes further than that. They start work on an accepted order from the menu, then travel, clock in, go on a break, clock back in and clock out. After each step the screen should offer only the buttons that make sense for the schedule's new status. Each step also has to be stored as an activity against the schedule. Today that full sequence does not reliably work from the order screen, and nothing confirms it. Time records and schedule statuses depend on it.

The current test starts from an order that is already in work, with tech1's schedule Accepted. It taps travel_so_btn once, waits until runningActivity for the order is non-null, and then asserts that it has type Travel and scheduleCode SCH-7031. It never covers starting work, any step after travel, or whether the schedule status moves. It also never checks that the reopened screen shows the right next button. The flow a technician actually follows is longer, so the screen has to save each step, move the schedule along and re-render with buttons that match the new status.

I'll set up the order as DispatchAccepted, with a provider typeCode of Dealer. That is probably what makes the start-work menu item apply. The test taps menu_start_work through StandIn.tapShown, waits for the screen to come back with reopenedAfterSave, and asserts that entityStatus is InWork. After that, one table-driven loop runs the sequence: travel, clock in, break, clock in again, clock out. For each step it expects activity types Travel, Clock In, Break, Clock In, Clock Out and schedule statuses Travelling, Clocked-In, Break, Clocked-In, Clocked-out. I'd rather use the table than write five near-identical blocks. The assertion message is the activity type, so a failure names the step. The exact status strings, including the lowercase "out" in Clocked-out, have to match what the app stores. I need to confirm those against the status constants.

Some edge cases matter here. Clock in appears twice, once after travel and again after a break, so visibility depends on status and not on history. Before each tap I assert the button is VISIBLE, so a screen that fails to refresh its buttons fails at that point and not on a later lookup. I also reassign screen after every save, because the old instance is stale.

The screen code probably still needs work: refreshing button visibility from the schedule status, updating the schedule status when an activity is saved, and handling the start-work menu transition. That has to be checked against the activity-handling code. The test pins down four things per step: the stored activity type, its scheduleCode, the schedule's new status, and the visibility of the next button.